In CloudLibrary, the mutable pagination cursor used while paging through the library's model list is named NEXT_MODEL_KEY. That all-caps form reads like a constant, yet the field is reassigned on every page and on failure. Readers and static checks can take it for a fixed value. The field should follow normal Java naming for instance fields, and the paging behaviour should stay exactly the same.

CloudLibrary keeps a private instance String called NEXT_MODEL_KEY, initialised to "". The full-sync routine calls api.libraryListAllModels with it and passes an anonymous Emb3DHandler that gathers models into allModels. Its onSuccess stores the response's next key back into the field, then either hands allModels to the caller's handler when the key is empty, or requests the next page with the same handler instance. onFailure resets the field to "" so the next sync starts again from the first page. So the field is not constant at all; it is mutable state. The screaming-snake name comes from the convention for static finals and suggests the opposite. That is the whole problem, and it is a naming one.

I'll rename it to nextModelKey and leave the semantics alone. I won't make it a local variable or pass the key around, even though the anonymous handler could plausibly own it. The field's javadoc describes the field as the place that persists between page requests and is reset on failure, and changing that lifetime would be a behavioural change beyond this task. Every use has to move together: the declaration, the first request, the assignment and empty check in onSuccess, the follow-up request, and the reset in onFailure. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is worth doing. No new test is needed. Existing paging behaviour, such as pages of 50 and 20 delivering one list of 70, and the reset after a failure, should still pass unchanged.